The write path in DsApiStartLiveStream$$Parcelable turns each boolean into a 1 or 0 through a separate local variable and an if/else block. Other Parcelable classes do the same. This makes simple serialization code long and hard to scan. The same cleanup should go across these classes. Wire output must stay identical so that the existing `== 1` checks in read keep working.

Right now the write method declares recordFlag, broadcasterFlag and subscriberFlag up front. Each one is filled by an if/else on record, enableAdaptiveBitrateBroadcaster or enableAdaptiveBitrateSubscriber. Each is then passed to parcel.writeInt. The comment above them says the values must stay 1 and 0 to match the `== 1` test in read. So the only real constraint is the exact integers and the position of each writeInt in the sequence. The temporaries add nothing. I'll replace each block with a single writeInt of the field through `? 1 : 0`, at the same spot among the other writes. The order of host, width, id, maxDurationSeconds, height and the turnServers handling stays untouched. I considered a shared helper for the boolean-to-int step. But the ternary is already the form used elsewhere, for example in DsApiUser, so I'll match it rather than add a new name. I'll keep the flag comment, since it still explains the constraint.

The same shape needs fixing in DsApiSurveySettings, DsApiSurveyWithAnswers and DsApiUser. DsApiSurveyWithAnswers also has a `status` temporary in read that can go. DsApiUser reuses a single `flag` variable that can be dropped too. A round-trip test should write an instance with each boolean set to true and to false, then read it back. It should check the booleans and the neighbouring fields such as width, height and id, which would catch any shift in field order.